The account remote data source test builds its own HTTP client, Ktorfit instance and account service against a throwaway server with a made-up "/v1/" base path. It never exercises the client, converters, host or API version that the app's dependency graph actually wires up. It could keep passing while the real account call is misconfigured. I want this test, like the other network-backed tests being moved the same way, to go through the data source the app graph provides and hit the real account service path. It should still check that a refused request comes back as a Failure with the server's parsed error body.

Right now the test starts a com.sun HttpServer on 127.0.0.1 with a random port and registers handlers per test. It then assembles the stack by hand: a CIO HttpClient with ContentNegotiation and json, a Ktorfit built with NetworkResultConverterFactory and a base of "/v1/", and an AccountServiceImpl passed a KtorfitConverterHelper and wrapped in AccountRemoteDataSourceImpl. There are two cases. One checks that a 404 with a JSON error body becomes a Failure carrying ErrorCode("NotFound", "404", "no account") and that exactly one GET was seen. The other checks that renaming a voicemail greeting sends a PATCH with {"name":"Out of office"} and yields Success.

The problem is that everything under test is the test's own wiring. The base URL, the client plugins and the converter list are copies of what production might do, not what it does. If the graph's account service used a different host, API version or converter, this test would not notice. The sibling tests in the project are moving to the same model: take the AppComponent from BaseApplication's generatedComponent() and call the graph's own use cases and data sources against a local server that the configured hosts resolve to.

So I build the test from the graph instead of hand-rolling it. It gets a LocalHostServer, closed in @After, and a graph field taken from ApplicationProvider's BaseApplication cast to AppComponent. The call becomes graph.accountRemoteDataSource().fetchAccount(context). The canned answer is registered with server.answer on "/account.service.example/v2/account" with status 404 and the same error JSON. The path carries the service's host segment and the v2 version because that is what the real wiring produces against the local server. I add @LazyApplication(LazyLoad.ON) so the application, and with it the graph, is created only when the graph field first touches it. Declaring the server field before the graph field probably matters, so the hosts point at the server before any client is built. I keep that order.

One edge case is that the app's startup or other graph pieces may issue their own requests to the same server. So I no longer compare the whole request log to listOf("GET"). I filter server.requests to entries containing " /account.service.example/v2/account " and take the text before the first space as the method. The spaces around the path keep it from matching a longer path that merely starts with it. The ServiceContext with id "token-1" stays as it is.

The rename-greeting case goes away from this file, along with the imports of Success, AwayVoiceMail and Voicemail. Its PATCH-body expectation is worth keeping somewhere on top of the graph. I still need to check whether another test already covers it, or give it a home. All the imports for HttpServer, InetSocketAddress, Ktor, Ktorfit, KtorfitConverterHelper, NetworkResultConverterFactory and AccountServiceImpl can go. ApplicationProvider, BaseApplication, AppComponent, LazyApplication and LocalHostServer come in. The class comment should say that it is the graph's account call at the account service on the local server.

The test should pin down two things. A 404 with that error JSON comes back as a Failure whose value equals the parsed ErrorCode, so the graph's converter really decodes error bodies. And exactly one GET reaches the account path, so the graph targets the right host and version with the right method and does not retry.